While a courier is on an active order, the order details screen offers no way to copy the order number and no way to say "take me offline once this order is delivered". Couriers have to memorise the number to quote it to support. Finishing their last order leaves them online, so they get offered new work they don't want. Add both actions to the bottom of the order details. When the courier chooses to rest after the order, the server should take them offline once it is delivered, and the start screen should then show them as stopped.

Today the accepted-order flow in `NewOrderFromStartTest` ends with `btnDone`. After that the courier is still online: the start screen shows `[btnCourierState] Stop`. Nothing in the order details lets the courier copy the order id. Nothing records a wish to go offline after the delivery. So the need is two new rows at the end of `rvOrderDetails`: a copy action and a rest-after-order checkbox. The rest flag lives on the server. It is applied when delivery completes, so the app and server agree, rather than the client stopping itself locally and perhaps racing the next offer.

The copy action should put the plain order number on the system clipboard. I expect `#1001` for the first test order. A toast or similar confirmation is fine. The checkbox needs care. It should be disabled while its request to the server is in flight, then come back enabled with the new state. That is why the test waits for `isEnabled` before tapping and then for enabled-and-checked. A failed request should probably restore the previous state. Because the rows sit at the bottom of a recycler, the test scrolls to the last item first. Nothing else makes sure the rows are bound and findable.

Besides the UI, the fake backend used by `StartedApp` needs to accept the rest-after-order call and to flip the courier offline on delivery. It also needs an `isOnline(phone)` query. The test should pin down three things: the clipboard contents, that the checkbox ends up both checked and enabled, and that after `btnDone` the start screen shows `Start` while the server reports the courier offline. The last check ties the client state to the server's.